The activity result handling in MainActivity4 matches incoming results against bare integers such as 2333, 2334, 2335, 2337 and 8111. The code that starts those pickers and camera intents, and the tests, repeat the same numbers on their own. Nothing ties the sender to the receiver, so a typo or a renumbering on one side would silently route results to the wrong handler, or drop them. Each of these request codes should be defined once and referenced by name everywhere it is used.

Right now onActivityResult in MainActivity4 returns early unless the result is RESULT_OK, with one exception: the file chooser, code 2333. That exception matters because the file-chooser callback still has to be answered when the user cancels. After that check, the method dispatches on literals. 8111 goes to processCameraResult, 2333 to processFileChooserResult, 2337 to onMediaPickerResult, 2335 posts VideoPickerResultAvailableEvent, and 2334 goes to processAttachmentPickerResult. MediaUploadHandler starts its intents with the same raw 2335 and 2337, and the tests hard-code them too. The only link between the two sides is that the numbers happen to be equal.

These codes belong to the WebView bridge, so I want WebViewJavascriptInterface to own them as named constants: CAMERA_RESULT, FILE_CHOOSER_RESULT, MEDIA_PICKER_RESULT, VIDEO_PICKER_RESULT and FILE_ATTACHMENT_PICKER_RESULT. The activity, MediaUploadHandler and the tests will all reference those names. A private enum or a constants object inside the activity would not work, because the Java-side starters need the same values. The values themselves must not change, so behaviour stays identical. The cancel passthrough must use the same FILE_CHOOSER_RESULT constant as the dispatch branch, or the two could drift apart. I'm leaving 2336 and 2448 alone for now; they are probably owned elsewhere and need a separate look. For the scanner and crop codes, the tests can use the library constants IntentIntegrator.REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE.

The tests should reference the constants so that each start and its result stay linked. The file-chooser test still needs to check both paths. A RESULT_OK delivers the URI array, and a RESULT_CANCELED still reaches the callback with null. The media and video routing tests must keep passing unchanged in meaning.